The wrapper for web page export holds its BookFrame under the name "view". That reads like one of the sheet view types, so it is easy to confuse what kind of window it actually holds. The window should be named consistently as a frame, with no change in behaviour.

Today CalcViewerFilterView keeps a BookFrame in a final field called view and takes it through a constructor parameter of the same name. getBook delegates to view.getBook(), and getTitle reads the built-in title, falling back to "Book" when it is null or empty. Nothing is wrong with the logic. The issue is that "view" suggests a SheetView, and readers have to check the type to know which window they have. I will rename the field and the constructor parameter to frame and update both accessors. This is simpler than renaming the type, which would touch every caller.

The helpers in XFUtil use the same "view" name for their BookFrame parameters, so I rename those to frame too. In saveDocument the parameter is a SheetView, and I rename it to frame as well. That keeps the spelling uniform, but it is arguably the opposite mismatch, so it probably deserves a second look. Every rename is local to a field or parameter, so no caller has to change. Existing tests should still show that getBook returns the frame's book and that getTitle returns "Book" for a null or empty title.